Notes on dictionary words pile up. Every time a user saves a note on a word, a new note row is stored, so one word in one language collects several notes and the newest edit does not replace the old one. We want one note per word per language type, with a later save overwriting the earlier one. Separately, adding a word to the recent-words list wrongly marks that word as bookmarked, so the bookmark state shown to users is wrong. This data source should also follow the project-wide move to Gson and the renamed word and detail DAO queries.

Right now `addNote` always builds a fresh `DictionaryNoteDatabase`. It fills in the create date, the language type, the word name and the value, then saves. Nothing checks whether a note already exists for that word, so each save adds a row. The note model has a `word` column and a `lang_type` column. Together they are the natural key for "the note on this word in this language". The fix is to look up that row first with an ActiveAndroid `Select` filtered on `word=?` and `lang_type=?`, using `executeSingle`. If a row comes back, I reuse it; if not, I create a new one as before. The setters and `save()` then run the same way in both cases, so an overwrite just updates the existing row.

I prefer this to deleting the old notes and inserting a new one. Reusing the row keeps its id and needs only a single write. The create date is reset on every save, so after an overwrite it records when the current note was saved rather than when the first one was. The other data sources already use this ActiveAndroid query style, so it fits. I still need to check that `Select` is imported here. Tables that already hold duplicates are an edge case: `executeSingle` picks one of them and updates it, and the extra rows stay. Whether old data needs a one-off cleanup still needs a look. A null word name would match nothing and just create a row, which is no worse than today.

The recent-words method saves a `RecentWordDatabase` row and then calls `word.setAddedToBookmark(true)` before returning. Being recent has nothing to do with being bookmarked, so that flag leaks into the UI and shows the word as bookmarked. I will drop that call and leave the bookmark flag to the bookmark path.

The other edits here are mechanical and follow the rest of the data layer. Every local source is swapping its `JsonConverter` field for a plain `Gson`. In this class I change the field type, the constructor and the import, and I need to confirm that nothing here relies on a `JsonConverter`-only method. The word DAO's query methods are probably being renamed to say what they do. `searchFrom` becomes `searchWordsByPrefixAfterId`, `loadFrom` becomes `findWordsAfterId`, `search` becomes `searchWordsByPrefix` and `findByWord` becomes `findWord`. The detail DAO's `findByWordId` becomes `findDetailsByWordId`. The call sites in `searchWordsAfter`, `getWords`, `searchWords`, the single-word lookup and `getDetails` have to follow those names. The arguments stay the same, and the lookup still lowercases the word first.

Since the DAO renames live in another file, I should also check every other caller of the old names so the build does not break. If the queries themselves change at the same time, I need to confirm that paging still uses the same inclusive or exclusive bound on the id.

Tests should cover several things. Saving a note twice on the same word and language leaves exactly one row, holding the second value. The same word under two language types keeps two separate notes. Adding a word to recents does not set its bookmarked flag. The search, paging and detail methods still return the same results through the renamed DAO calls.